The personal insurance filter screen, and several other trade and big-content screens, do not refer to their views, layouts and strings directly. They go through hand-kept holder classes such as TradeResourceIds, whose nested groups repeat each resource name. Every new view or layout means editing two places, and the holder can drift from the real resources. I want these screens to use the module's generated R class directly, so that the holder classes can eventually be removed. The screen must behave exactly as it does now: same bindings, same header, same error toast.

PersonalInsuranceFilterFragment reaches every resource through TradeResourceIds. Its @BindView fields use TradeResourceIds.TradeIds for error_layout, rv_type, btn_clear, btn_confirm and loading_image. getLayoutId returns TradeResourceIds.TradeLayouts.fragment_personal_insurance_filter. The header is inflated from TradeLayouts.header_view_personal_insurance_filter, and its parts are found through TradeIds: sort_container, rv_sort_type, frequently_sell and category_name. The two adapters use TradeLayouts.item_category_type and item_sort_rule. showNetworkError reads TradeResourceIds.TradeStrings.network_error. None of this does anything except forward a name to a resource the module already owns, so the holder is one more layer to keep in step.

The fix is to point each reference at R.id, R.layout or R.string under the same name and import com.sollevia.trade.R in place of TradeResourceIds. I could instead tidy or regenerate the holder classes, but that keeps the duplication I am trying to remove. The same pattern shows up elsewhere: TradeResourceIds in CategoryTypeItem, TradeResource.Id, Layout2 and Strings in PersonalInsuranceChooseCompanyFragment, and BigContentResources in PeerHelpCircleFragment. So I am converting all of them in one sweep and not leaving a mix. For the big-content module the import is com.sollevia.bigcontent.R. There the drawable for the empty view lives under R.mipmap, which is where icon_empty_view_no_data_common has to come from.

PersonalInsuranceFilterFragment_ViewBinding has to change with the fragment. It calls Utils.findRequiredViewAsType with the same five ids, and each call throws if the view is missing or has the wrong type. If the fragment and its binding disagree on an id, the screen fails at bind time and not at compile time. I am giving both the same R.id names. CategoryTypeItem also binds category_name and rv_type, so it gets the same treatment.

One thing I need to confirm before relying on it: @BindView needs a compile-time constant. I have to check that the R.id fields this module sees are constant expressions. The choose-company fragment still imports R2, which suggests the question matters in this project. If the build rejects the annotations, this approach has to be reconsidered for the annotated fields. I also need to make sure every name the holder forwarded really exists under that exact name in R, because the holder could have renamed something.

Behaviour should not move at all. adjustMargins still computes the gap with the same formula and writes leftMargin on frequently_sell and category_name. sortContainer still starts GONE until a reply carries a sort rule. The sort grid stays at three columns, matching the count adjustMargins assumes. The frequently_sell click still records the QZQ_SX stats event and keeps the 9001 request path for users who are not logged in. I am changing only which class the identifiers are read from.

A test should open the filter fragment and check a few things. All five bound fields are non-null. The header is attached with sort_container hidden. The margins are applied without a null lookup on frequently_sell or category_name. showNetworkError shows the network_error text. A build of both modules that no longer references TradeResourceIds, TradeResource or BigContentResources from these files shows that the holders are no longer needed here. Other callers still need a look before the holders themselves can go.